The first collage result page's view binding gives callers no way to reach three of the page's icons: the top-left one that opens the left drawer, the top-right one that shares the result, and the bottom one that saves it. Any screen code that wants to wire clicks or change visibility on them has to look them up by hand, outside the binding, which is brittle and inconsistent with the rest of the page. Those three icons should be available as non-null fields after binding, and binding should fail clearly if any of them is missing from the layout.

Today `LayoutCollageResultOneBinding` holds the root `ConstraintLayout`, two `TypeFaceButton`s, the `ShareView`, and the image views `firstImage`, `secondImage`, `shapeImage` and `thirdImage`. The static bind path finds each view with `AppUtils.findViewByIdRecursive`, breaks out of the `missingId` block when one is null, and otherwise passes the views to the constructor by position. Nothing covers the top-left drawer icon, the top-right share icon, or the bottom save icon, so their click handling has nowhere to attach through the binding.

I'll add three `@NonNull ImageView` fields, `topLeftImage`, `topRightImage` and `bottomImage`, each with a short doc comment saying what the icon does. The lookups go inside the same `missingId` block, in the same style as the existing ones: assign `id` first, cast the result of `findViewByIdRecursive` to `ImageView`, and break on null. Setting `id` before each lookup matters, because the code after the block turns the last assigned `id` into the resource name for its error message. `topLeftImage` comes from `R.id.top_left_image`, `topRightImage` from `R.id.top_right_image`, and `bottomImage` from `R.id.iv_save`, since the save action uses that id. The file needs an import of the app's `R` class for these references.

The constructor is the fragile part. Its comments already warn that argument order differs from field order and that each argument binds by position. So I'll add the three new parameters at the end of the parameter list and pass them at the end of the `new LayoutCollageResultOneBinding(...)` call in the same order. That leaves the existing positional mapping alone. Interleaving them with the existing parameters would risk shifting views into the wrong fields. Any other caller of this constructor will need updating, and I still need to check whether there is one besides bind.

On edge cases: if the layout lacks any of the three ids, binding now fails and the error should name that id. Layouts that used to bind cleanly will fail if they don't carry these ids, so I need to confirm the layout has all three. If a view carries the id but isn't an `ImageView`, the cast throws a `ClassCastException`, the same as for the existing casts. Because the search is recursive, an id repeated deeper in the tree could resolve to the first match, and that match may not be the intended icon.

A test should inflate the layout, bind it, and check that each new field is non-null and is the view with its expected id, especially `bottomImage` matching `iv_save`. The existing fields should be checked too, to confirm they still get the same views. A second case should remove one of the new ids from the tree and check that binding fails with that id's resource name.